In LoginActivity, the private method that builds the second virtual keyboard is named `ensureMoreMenu`. The name says nothing about what it does and points readers toward a menu. It should get a name that describes the keyboard setup, so the login code is easier to follow.

The method's Javadoc says it adds a set of virtual keyboards and binds the scroll area and the account, password and safety password inputs. Its body looks up those EditText fields by the same ids used in initViews, starting with R.id.password. Yet it is called `ensureMoreMenu`, and the only call site, during view setup right after the account type spinner's listener is set, carries a comment about adding the second virtual keyboard. The name is simply misleading. I'll rename it to `initSoftKeyboard`, which fits the other init-style setup in this activity and states what the method does.

This is a pure rename. The method stays private, the body is unchanged, and the call stays at the same point in the setup sequence. The one call site has to be updated. A project-wide search for `ensureMoreMenu` should still confirm nothing else refers to it. No new test is needed; existing behaviour, the keyboard appearing for those three fields, should stay the same.